The "xiashu" deep link with type "cache" lands on the wrong screen. It opens the plain chapter list instead of the screen for caching chapters, and it logs itself as a "down" request. Also, a link that matches no branch, such as an unknown type, an empty id or another scheme, leaves the blank scheme screen open. Cache links should reach the chapter-caching screen, and any unmatched link should simply close.

Right now SchemeActivity dispatches on three conditions. Each one needs the scheme "xiashu" and a non-empty bookid, and type picks the target: "cover", "down" or "cache". The cache branch starts ChapterActivity and logs " down id:", which is probably a copy of the down branch that was never adjusted. I'll point that branch at CacheChapterActivity and fix the log label to " cache id:". I'll keep the bookId and lastTime extras and the NEW_TASK | CLEAR_TOP flags, on the assumption that the cache screen reads the same keys. I still need to confirm that it actually reads "bookId" and "lastTime".

The second problem is that the if/else-if chain has no final else. When nothing matches, finish() is never called and the transparent or blank activity stays up. A closing else that only calls finish() covers every fall-through case: an unknown type, an empty id, or a scheme other than "xiashu". Adding that else is simpler than checking up front, and it leaves the existing branches untouched. I'll also update the comment so it says unmatched links close.

A test should check that a cache link starts CacheChapterActivity with the bookId extra, and that an unknown type or a wrong scheme finishes the activity without starting anything.